The order detail screen no longer builds. The view contract it implements, the shared driver state holder, the router helper, the report item bean, the map lifecycle observer, the rebound layout and the cancel-reason screen have all moved to new names or signatures, and this activity still uses the old ones. I want the screen to compile and run against the current APIs with no change in behaviour. Cancelling, reporting, viewing the trip track, the message preview and test-environment shortcuts are everyday driver actions, so any drift in them matters as much as the build error.

Right now `OrderDetailActivity` overrides callbacks named `onCancelRule`, `onCancelRuleCount`, `onCancelOrder`, `onOrderReport`, `onOrderTrack` and `updateImPreview`. It reads driver state through `DriverStateManager.getInstance()` and calls `gotoPath` with an `args` map. It also builds `ReportListItemBean` with `orderTime`, `startAddress` and `endAddress`. None of that matches what the rest of the project now exposes, so the screen fails to compile. The fix is to follow the new names and keep every branch exactly as it is.

The contract is the clearest guide. `OrderDetailView` now declares `showCancelRule`, `showCancelTimes`, `showCancelResult`, `showReportOrder`, `showOrderTrack` and `showOrderPreview`, and the argument types are the same as before. Renaming the overrides is all the callbacks need. Their bodies stay the same: the rule is kept only when `enable == 1`, only `status == 1` counts as a successful cancel, and `cancelType == 0` opens the reason page while any other value returns to main. The interface also asks for `showOrderDetail`, `drawRouteFromDetail` and `showError` with a code. I still need to check that the activity already has matching members, because nothing above touches them. `showLoadError` and `showCancelError` have defaults in the interface, so I leave them alone.

I could add a thin shim that keeps the old names and forwards to the new ones, but it would only hide the drift and leave two vocabularies in place. Following the new API directly is cleaner. For driver state I move to `DriverStateCache.instance`. The order is probably read through `getOrder()` on it, and `location` and `isTestEnv` probably keep their names. I still need to confirm this against the class, since other callers such as the operation presenter already import `DriverStateCache`. The fallback `orderNo ?: ...getOrder()?.orderNo` must stay null-safe. When both are null, the cancel tap still does nothing and the confirm dialog still dismisses.

The smaller changes are of the same kind. `JumpUtil.gotoPath` takes `params`, as the list presenter shows, and the route keys `EXTRA_REPORT_DATA` and `EXTRA_ORDER_DATA` must not change, because `ReportDetailActivity` autowires `EXTRA_REPORT_DATA`. The report bean now uses `publishOrderTime`, `startAddr` and `endAddr`. `MapViewLifeCycle` probably takes a `controller` argument. `ReBoundFrameLayout` probably exposes `contentHeight` as a property. Distance formatting is probably a plain `formatDistance(BigDecimal)` function rather than an extension. `UpdateCancelReasonActivity` probably offers `start` on its companion instead of a `STARTER` object. Each of these should be checked at its declaration. I also write the empty companion as `companion object {}`.

One fix goes beyond renaming. The cancel dialog's `setNegativeListener` receives an object typed as `SkioAlertPositiveListener`. The setter probably expects the negative listener interface, so I change it to `SkioAlertNegativeListener` and keep the body: it resets the speech barrier for navigation and then calls `checkCancelOrder(it, 0)`.

Most of this is proven by a successful compile. Beyond that, a test should pin down the following. The cancel result with status other than 1 goes to `showError`. A successful cancel calls `setInitiativeUnknown`, stops the recorder, and then routes by `cancelType`. The report callback goes to `/report/detail` when `reportNo` is non-empty and to `/report/edit` otherwise, with the bean fields filled from the order detail. The negative button of the cancel dialog triggers a zero-type cancel check for the resolved order number.